Each Robolectric test class in the app's test suite starts the local server itself in a @BeforeClass hook, and some tests mark external storage as mounted before they run. This setup is copied into every class and is easy to forget in a new one. The test environment should provide both once for all tests, so that test classes only hold the tests.

SettingsTest, PhotoEditorTest and FeedbackTest each have a static @BeforeClass method named server() that calls AppStart.startServer(). In SettingsTest, downloadUpdate calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it checks for an update and downloads the package. In PhotoEditorTest, addPhotoWithPictureTextAndSearchedLocation makes the same call. A class that lacks this boilerplate fails in ways that have nothing to do with what it tests. I want that setup in one shared place, probably the test application or a common hook that Robolectric runs before each test, and out of the individual classes. Then I can drop the per-class server() hooks, the inline storage calls, and the now-unused BeforeClass and ShadowEnvironment imports.

Before I delete anything, I need to check that the shared setup really runs for every test. Robolectric resets shadow state between tests, so the storage state probably has to be set before each test, not once per class. I also need to confirm that starting the server more than once is harmless, or that the shared place guards against it. The existing tests are the check: the update download in SettingsTest and the photo editor flow must still pass with no local setup.